When a user logs in to trading a second time in one session, for example after logging out and back in while an order is waiting, the relog and reconnect timers from the first login keep running beside the new ones. Each login should leave exactly one live timer of each kind, so stale reminders and reconnect alerts stop piling up.

After a trade login, StockListScreen starts relogTimer when refreshMinutes is positive and the account type is 1 or 3. It starts expireTimer when reconnectMinutes is positive and the account type is 2 or 3. If relogTimer already exists, the code only sets the reference to null. For expireTimer it sets the reference to null without any check. Neither old Timer is cancelled, so its thread and scheduled ScreenTask keep firing after a second login. I will cancel each existing timer before replacing it, with a null check for expireTimer. I prefer that to reusing the old Timer, because a fresh Timer per login keeps the scheduling code as it is.

The test in WatchListTest should place an order, keep both timer references, log out with 97, and log in again with the password. It should check that both fields now hold different objects. It should also check that scheduling on each old timer throws IllegalStateException, which is how java.util.Timer shows that it was cancelled. Checking only that the references differ would not catch a timer that still runs.